The onboarding timeline UI models use property names that do not match what they hold. In a page-info item, the field called actionURL holds the display value, the one called value holds an icon link, and caption holds the item's type. Elsewhere, pageTitle and stageTitle hold a title and a description, and mandatory and orderingPriority mean "required" and "sort order". The new stages and contract screens and the route are easier to write and review when the names say what the data is. The PMA onboarding preview sample also has to keep compiling and keep showing the same data.

The preview sample ACTIVATION_TIMELINE_PREVIEW builds an ActivationTimeLineUiModel with named arguments. Today those names are currentStep, ownerFullName, providerId, providerServiceCode, lastStage, onboardingId, prxQuotaGoal and stage. Each StageUiModel uses pageTitle, stageTitle, mobileUiId, stageType, result, inputs, infoPage and orderingPriority. Each FieldUiModel uses name, caption, valueType, mandatory, fieldMaxLength and orderingPriority. PageInfoItemUiModel even has capitalised parameters, PageInfoTitle and PageInfoResult, and a list called fields. Reading the sample shows how far the names have drifted from the data. An item with caption "LINK" has a bank logo URL in value and the link itself in actionURL. A STRING item has its real value, such as "195000" or an owner's name, sitting in actionURL.

The cause is naming, not behaviour. The models describe the data with the wrong labels, and every screen that reads them has to know the mismatch. The new stages screen reads timeline.stages and stage.key, and the contract screen also works from a StageUiModel. The route is also moving from uuid to onbUuid. So the models are being renamed to level, type, dsCode, currentStage, destinationType, onbUuid, amount and stages. Stages become title, description, message, key, status, infoStatus, fields, pageInfo and sort. Fields become key, title, type, maxLength, isRequired and sort. Page-info items become componentName, priority, title, description and infos. Their entries become type, label, icon, key and value. This file is sample data only, so my job here is to carry each value over to the property that now names it.

I could keep the old model names and add extension getters with the clearer names. That would leave two vocabularies side by side, and constructors such as this preview would still use the misleading ones. A straight rename makes the compiler point at every use site. That includes the mappers that build these models, which probably need updating as well, though I still need to check them.

The main risk is moving a value to the wrong slot, because the renames are not one-to-one by position. Old value becomes icon, old actionURL becomes value, old message becomes key, old name becomes label and old caption becomes type. I need to keep nulls where they were. The payment-method item has key null and an icon URL. The amount and survey items have icon null. The user-info entries have icon null and key set to pma_owner, email_address, postalcode, address_detail and address_id. The "" versus null description on the payment pages must also stay as it is. The maxLength of 5 on otp_code, the sort values 0 to 3 and priorities 1 and 2 carry over unchanged. The doc comment mentions orderingPriority, so I'll change it to sort.

Other places need changes too. The nav graph passes onbUuid instead of uuid to PmaOnboardingRoute. The stages and contract screens use the new names. Any domain mapper from the API response and any tests that build these models will also need updating.

A test should pin the mapping from the network model to these UI models. For a LINK item, label, icon and value should each land where the screens expect them. For a STRING item, value should hold the shown text and key the identifier. Stages should keep their sort order. Beyond that, the preview must compile and render the same four stages with the same content.